The resource pack helper class spells out several types by their full package path inline instead of importing them. The Minecraft client type appears with its full package on every method that takes the client. The AWT Graphics2D and Font types appear fully qualified inside the image-drawing methods, even though other AWT types in the same file are already imported. This makes the signatures and drawing code noisier than they need to be. Please tidy it so these types are referenced by simple name, consistent with the rest of the file, without changing any behaviour.

Today the class already imports several AWT types at the top, including AlphaComposite, Color, GradientPaint and RenderingHints, plus BufferedImage and ImageIO. Yet onTick, installBaseFiles, applySelectedPacks and syncSkyPackFiles each declare their parameter as net.minecraft.class_310 written out in full. The drawing helpers write java.awt.Graphics2D for the local graphics variable: writeEditionImage, writePanoramaFace and the method that builds the 3x2 atlas. writeEditionImage also constructs its font with java.awt.Font twice in one expression. Nothing is wrong functionally. The fully qualified names are just inconsistent with how the neighbouring types are handled, and they make the lines longer to read.

The need is purely stylistic. The imports for these usages are missing, so the file mixes two conventions. I want one convention: import each type once and use its simple name everywhere.

One alternative is a wildcard import of java.awt. That would pull in java.awt.List, though the single-type import of java.util.List, which the class already uses in applySelectedPacks, would still take precedence over it. Instead I add explicit imports for java.awt.Font and java.awt.Graphics2D, keeping the existing alphabetical order of the AWT block: Font goes after Color, and Graphics2D after GradientPaint. For class_310 I add a separate net.minecraft import in its own group after the javax.imageio import, which matches how the groups are laid out now. The client type's name is unclear at a glance. Importing it does not change that, but it makes the signatures shorter and no harder to follow.

Before importing these names I have to check for clashes. The file imports no other Font, Graphics2D or class_310, so the simple names resolve unambiguously. It is also worth a quick look that the class has no nested type or field with one of these names. I don't expect one, and the compiler would report it if one existed. The field accesses on the client, field_1697 and field_1690, are untouched. Only the declared parameter type changes textually, so the bytecode is identical.

Nothing else has to change. These methods are private or keep the same signature type, so callers of the public onTick pass the same client type as before and are unaffected. I should still scan the rest of the file for any remaining fully qualified java.awt or net.minecraft usages I might have missed. If one remains, the file ends up half-converted again.

For testing there is no behaviour to pin down beyond "it compiles and does the same thing". A useful check is that the project builds cleanly. After that, on startup the resourcepacks directory still receives both pack shells and the generated images. The edition image should still render "CORE CLIENT" in bold Monospaced at 18 points, and the panorama atlas should still compose at three tiles by two. If any image-writing tests exist, they should pass unchanged. I would not write new tests for an import cleanup.